The DI module classes (AppModule and its siblings) import the Kotlin runtime types Function1, Lambda, KClass and Unit from short, unclear package aliases, not from the real kotlin packages. This keeps them from linking against the standard Kotlin runtime. They should reference the canonical Kotlin types so they compile and run against it.

Today AppModule extends Lambda and implements Function1, both taken from short packages (Bb.Function1, Cb.Lambda). It types classes as Ib.KClass and ends invoke by returning ob.Unit's field a. The meaning is clear: these are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KClass and kotlin.Unit, whose singleton is INSTANCE, not a. So I point the imports at the kotlin packages and return Unit.INSTANCE. I leave Cb.Intrinsics, Cb.Reflection and Cb.ReflectionFactory alone, since I'm not certain their members map one-to-one. Calls like reflectionFactory.b probably don't match the real API, so those need a separate look.

The same swap is needed in every sibling module and in the Compose lambda that also return Unit.a. Some of those files use other alias roots (functions., runtime.LambdaBase, lang.Unit, stdlib.Unit), and for those I also rename LambdaBase to Lambda in the extends clause. A build check should confirm that no ob.Unit or Bb.Function1 reference is left and that each module's invoke still returns Unit.INSTANCE.